The open-source licences screen has no text for its title or for each licence row, because the UI string table offers no entries for them. The screen should show a heading plus the Apache, BSD, MIT, ISC and Creative Commons licence texts, so users see which licences apply.

StringConstants holds one public field per piece of UI text, and its constructor copies each field from a numbered textN field. The current run ends with saleMessage, premiumLabel and bannerText, taken from text27 through text29. The new licences binding sets its title and five licence rows from that table, reading licensesTitle, apacheLicense, bsdLicense, mitLicense, iscLicense and ccLicense. None of these exist yet, so the binding cannot compile.

I'll add those six fields and continue the numbered sequence, assigning them from text30 through text35 in the same order the binding uses. Adding named fields matches how every other entry works, and the binding reads them directly. I still need to check that text30 to text35 exist and hold the intended strings. It is also worth noting that the binding sets no text while its string table is null. A test should bind a populated StringConstants and check that each of the six TextViews shows the matching field.